When the next page of favourite products fails to load, the list of favourites stops paging for good. The user sees an error toast, but scrolling never tries again. A failed page load should leave the user able to retry by scrolling, so the rest of their favourites can still be reached.

In this activity, `loadingMore` starts true and only a full page of 10 clears it. `first` is the paging offset, and it probably moves forward by 10 before each next-page request. When a request fails, `onGetAllFavProductResponseFaild` hides both progress bars and shows a toast, but it leaves `loadingMore` true and `first` already moved forward. Scrolling then never triggers another load. Even if it did, the offset would skip the page that failed.

The fix is to undo the offset step and clear `loadingMore` in the failure handler, and to do this only when `first > 0`. That condition keeps a failed first load from reopening paging before any data exists, and it keeps `first` from going negative. I am also updating the field's comment to say that a failed next-page request clears the flag. I still need to check that the scroll listener really adds 10 to `first` before it calls the presenter, so the subtraction matches. A test should show that after a failed second page, `first` is back to its earlier value and `loadingMore` is false. It should also show that a failed initial load leaves both unchanged.